The view binding classes for the album details screen, the older album details layout, favourites and folder selection are hard to read and maintain. Every constructor parameter and local variable carries a trailing "2" (rootView2, albumDetailsRV2, shuffleBtnAD2 and so on) that matches nothing in the layouts. Each getRoot override also has a stray trailing comment naming the interface. These bindings should read like ordinary hand-maintained code, with names that match the fields and the view IDs. Behaviour must stay exactly the same: the same lookup order, the same cast of the root, and the same error message naming the first missing view.

ActivityAlbumDetailsNewBinding keeps twelve public final view fields plus a private rootView. Its private constructor takes one parameter per field and assigns each through an explicit this-qualified assignment. The static bind method looks up twelve children in a fixed order: the list, toolbar, album image, info text, name text, app bar, back button, button row, collapsing toolbar, menu button, play-all button and shuffle button. Each lookup sits inside the null check of the one before it. Only when all twelve are found does it cast the root to CoordinatorLayout and build the binding. If a lookup fails, the else branches record that view's ID in id, and one throw at the end reports it through getResourceName.

The logic is fine. The problem is naming. Every parameter and local ends in "2", which separates it from the field of the same name. The reason for that suffix is unclear, and it makes the code look odd when a layout changes and someone has to add a view. The comments in the file already say that adding a view needs a new step in the chain and a new constructor argument. Doing that edit by matching "foo2" against "foo" invites mistakes. The "// androidx.viewbinding.ViewBinding" comment after @Override adds nothing either, because the annotation already states that getRoot implements the interface.

My plan is a pure rename: drop the suffix everywhere so parameters and locals carry the field names, and strip the annotation comment. I am not reworking bind into a flat series of early returns or a loop over IDs. The nested form works, its comments explain which ID ends up reported, and a structural rewrite could quietly change which missing view gets named. Keeping the structure lets me check the change by eye: every rename should be one token.

Shadowing needs care. In the constructor the parameters now shadow the fields, so every assignment must keep its this qualifier. An unqualified "albumImgAD = albumImgAD" would assign the parameter to itself and leave the final field unassigned, which javac rejects for a final field, but I still want each line plainly this-qualified. In bind the method is static, so locals named like instance fields cannot clash with them. The parameter name rootView matches the private field, but nothing in a static context can reach that field. I also have to catch every use of rootView2, including the one in the final throw, or the code will not compile. The numbered id2 to id12 locals are a different kind of name and stay as they are. The cast to CoordinatorLayout stays last, so a wrong root type still surfaces as a ClassCastException rather than the missing-view error.

The sibling bindings share the same suffix style and the same trailing comment, so they get the identical treatment: ActivityAlbumDetailsBinding with its ConstraintLayout root and three views, ActivityFavouriteBinding with four, and ActivityFolderSelectionBinding with six. The remaining binding classes probably need a look for the same pattern so the set stays consistent. No caller changes, because the constructors are private and bind keeps its signature.

A test should pin down that behaviour is unchanged. Inflating a layout with all views and calling bind should give fields that are the exact view instances found under each ID, and getRoot should return the passed root. Removing a single view should throw NullPointerException with "Missing required view with ID: " followed by that view's resource name. When several views are missing, the first one in lookup order is the one reported. A root of the wrong type with all children present should still throw ClassCastException.